The remote config getters on the feed service sometimes answer stale values. Each getter is supposed to refresh the config and then report the flag or placement id. In practice the value comes from whatever the config held when the property was accessed, which can be before the refresh finishes. A new placement id or a flipped banner or new-UI flag may then not take effect until a later call. Every getter should answer with the value the refresh just brought in, whenever the returned Single is actually subscribed and the update completes.

Every getter in this block follows the same pattern: `update().andThen(Single.just(remoteConfig.getX(...)))`. The Completable from `update()` is lazy and only refreshes on subscription, but the argument to `Single.just` is computed right away. It is evaluated on the property get, when the chain is built. So `remoteConfig.getString` or `getBoolean` runs before `update()` has even started. The Single then just replays that early snapshot after the refresh completes. The refresh happens, but nothing reads its result.

The fix is to defer the read until `andThen` actually switches to the second source. Wrapping each read in `Single.fromCallable { ... }` does that. The lambda runs when the inner Single is subscribed, and `andThen` subscribes it only after `update()` completes. A lazy `Single.defer { Single.just(...) }` would work too. `fromCallable` is the more direct form for a plain value, and it also turns an exception thrown by the read into an error signal rather than a throw at property access. I'm keeping the overall shape of `update().andThen(...)` so callers see no change in types or error behavior from `update()` itself.

Some cases need care. `isNewUiEnabled` combines the remote flag with `isNewUiForced(context)`. Both parts belong inside the callable so the forced check is also read at the same moment, after the refresh. `isFeedRouletteEnabled` has an `onErrorResumeNext` fallback that already builds `Single.just(...)` inside a lambda. That lambda only runs when an error arrives, so the fallback already reads the value at that moment, matching its doc comment. I leave it as it is. The main path of that getter still needs the same deferral as the others.

Nothing else in this file needs to change for the fix. `loadConfigMap` reads the config directly, which is a separate path. Callers that cache the returned Single and subscribe later now get fresher values, which is the intent. I should still check whether any caller relied on the eager read, for example by reading the property once and resubscribing while expecting a fixed value. That seems unlikely.

The test should pin down the timing. It should build a getter's Single first, then change what the fake config serves, then subscribe and assert the new value. With `Single.just` that yields the old value. With the deferred read it yields the fetched one. The existing getter test can be extended with exactly that check for `feedBottomBannerPlacementId`, alongside the plain value assertions for the other getters.